The subcomponent interfaces for the dashboard feedback fragment and the other screens extend the raw AndroidInjector, so inject and create accept any Object and wrong arguments are not caught at compile time. Each injector should be typed to its own screen so the compiler checks it.

Right now DashboardFeedbackFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The class's own Javadoc says as much: the argument type is not checked at compile time. Because of this the compiler can't flag a mismatched instance, and raw-type warnings show up. The fix is to parameterize the subcomponent, its inject, the Factory and create on DashboardFeedbackFragment. That needs an import from the features.home package, because this file sits in home.srp. I'm leaving bindAndroidInjectorFactory's AndroidInjector.Factory<?> return alone, since a wildcard is what a map-bound factory needs. The outdated comment about unchecked arguments probably needs revising too.

The same raw-to-generic change has to go into the sibling subcomponents: SrpFragment, FilterFragment, SrpMapFragment, SrpFilterFragment, MenuFragment, HomeActivity, SavedSearch/SavedListing activities and the CitySponsor overlays. Any callers that pass untyped instances need a look. A compile check should confirm that each factory's create returns a correctly typed injector and that inject rejects the wrong type.